The task-submission code and the result-handling code read the response fields through names with a "Value" suffix: taskIdValue, requestIdValue and graphVideoUrlValue. These no longer match the response models, which now expose id, requestId and graphVideoUrl. Update the callers so the build works again and the same task id keeps flowing into the polling bookkeeping.

Today submitTaskInScope waits for the submit response, logs its task id and request id, and then uses taskIdValue as the key everywhere. It sets I2VHelper.currentTaskId to it, keys callbackMap to the listener, and keys taskIndexMap to item.id before polling starts. The response model now names these fields id and requestId, and the result model names graphVideoUrl the same way, so every read has to move to the new names. I could add the old names back as extra properties on the models, but that keeps two names for one value. Renaming at the call sites is cleaner.

The key matters most. currentTaskId, callbackMap and taskIndexMap all have to use the same submitResp.id, or polling will not find the listener. The result path has to resume with graphVideoUrl. I should search for any other leftover *Value reads. A test should check that after submission currentTaskId and both maps share one task id.